Formulas in texts are only drawn as a plain italic run. A $...$ piece containing a \begin{pmatrix} … \end{pmatrix} block, or cells separated by & and \\, does not come out as a grid. Cells need columns and rows, nested blocks must sit inside their cells, and the brackets must go around the block. Matrices and arrays should lay out inside the formula row like any other item, take up the right width including their delimiters, and inherit the row's font unless restyled, so that matrix notation in annotations reads correctly.

Today MathText extends TextBox and splits its content on & and \\ (outside braces) into a Vector of paragraphs. Each cell is built by createSegment as a MathSegment, with its mode set and setParent(context) pointing at a MathSegment context. It measures the rows with getFontMetrics(style, size) and paints with getFont(style, size), casting each cell to MathBox. That is a separate box hierarchy from the formula row, which is a MathTextLine. The row cannot hold a MathText as one of its items, and the cells cannot be laid out by the row machinery, which reads braces, scripts and nested \begin blocks.

I am turning MathTextLine into the real layout row, built on a common node type, TextBase. TextBase carries fontStyle, fontSize (0 means the row's value), format (1 for formula text), width, ascent, descent, the parent row and the delimiters. MathText has to become one of those nodes. It should extend TextBase, keep a MathTextLine as its context, and build each cell as a MathTextLine. Then a nested \begin{matrix} inside a cell is just another block in that cell's row. I could keep MathSegment and MathBox and bridge them with adapters. That would leave two parallel trees that each resolve fonts differently, so I am dropping them here.

The mechanical parts follow from this. The old style and size become fontStyle and fontSize throughout measure, paint and the createSegment calls. The casts in measure and paint become TextBase. setContext takes a MathTextLine, and its signature must match the base class or the @Override breaks. In createSegment, the cell gets format = dime and inheritFrom(context) in place of mode and setParent. I still need to check that inheritFrom on MathTextLine links the cell to the enclosing row for font lookup, the way getFont in TextBase walks up through parent. If it does not, the cells will fall back to the default serif font.

Some edge cases need care. fontStyle or fontSize may be 0 on the MathText. Passing those to createSegment must mean "inherit", not "plain, size zero". TextBase.getFont only derives when a code is non-zero, so that should hold. The rule that a trailing \\ followed only by blanks adds no empty line must survive, and so must the headParen bookkeeping, so that & inside braces stays inside its cell. Columns without an alignment entry are still centred, with 0 for left and 1 for right.

Beyond this class, MathTextLine must create MathText for \begin{...} blocks and for top-level tables. It must also count the delimiter width on either side, and CanvasPainter must build MathTextLine rows for the $...$ pieces. Any remaining users of MathSegment or MathBox need a look.

A test should build "\begin{pmatrix} a_1 & b \\ c & \begin{matrix} 1 & 2 \end{matrix} \end{pmatrix}" through CanvasPainter.createTextLine. It should check that the first output item is a MathText with two lines, two column widths and "(" as the left delimiter. The second cell of the first line should contain a nested MathText with two columns. The row's width should equal the matrix width plus twice the delimiter width, and rows should sit at least 1.7 ascents apart.